When a user opens their own profile, there is no way to upload a document from it, even when the app settings allow document uploads. Their own profile should offer a document upload only when uploads are permitted. It should not appear on other people's profiles.

Today PeopleDescription wires a few profile controls, such as the one that opens MyProfile, but nothing leads to DocmentGetter, the picker that hands a file to the upload. The uploadDocument view probably exists in the layout already, hidden. I show it and attach a click that starts DocmentGetter only when two things hold. The first is that the login user's getAppSettings() is non-null with isCanUploadDocument(). The second is that getUserId() equals the profile's getPkPersonId(). Otherwise the view keeps its layout visibility. I null-check getAppSettings() because settings may be missing. I still need to confirm that getUserId() is non-null before calling equals on it.

DocmentGetter separately gains the step that sends the picked file through UploadDocumentDialog and then opens Documents. A test should cover three cases. The button appears on one's own profile when uploads are allowed. It is absent on another person's profile and when the setting is off. Tapping it opens DocmentGetter.